Setting a value with /occonfig breaks the plugin's configuration. Every value is written back as text, so numbers and booleans such as cost or broadcast-cannon become strings and stop working, e.g. the cost turns into "250" instead of 250. The cannon's explosion strength also ignores the explosion-strength setting. Admins need edits that keep the setting's type and take effect, and bad input should be refused, not saved.

Right now changeConfigValue just calls getConfig().set(key, value) with the raw String, so whatever type the key held is lost. After saving, numeric and boolean reads probably get nothing useful from the quoted value. Separately, the Cannon is built with expint rather than the configured explosion strength. I'll read it per strike as (float) getConfig().getDouble("explosion-strength") so a change through /occonfig applies to the next shot.

I'll look at the existing value's type and convert the input to match it: Boolean goes through Scanner.nextBoolean, which only accepts true or false ("abc" throws), Integer goes through Integer.valueOf, and any other Number through Double.valueOf. Unknown or string keys stay as strings. I want bad input to throw, not be coerced, so onCommand's existing catch reports "Something went wrong" and nothing is saved. Tests should check that cost 250 is saved unquoted and actually charged, that broadcast-cannon false turns off the broadcast, that explosion-strength 4 gives a strength 4.0 blast, and that a missing value, "abc" and a non-op all leave cost: 100 in place.